Repository and store observables now deliver their results on the Android main thread, not synchronously. Tests across the suite still block on `blockingFirst()`/`blockingAwait()`. On the main thread this hangs or misses emissions, and subscribe-then-assert tests see nothing. The tests need to drive the main looper so they observe emissions reliably and keep covering the real threading behaviour.

BarcodeViewModelTest subscribes to `saveEnabledStream()`, calls `onResume()`, then pushes four labels through `onLabelChanged` and asserts the exact sequence false, false, true, false. Now that emissions are posted to the main looper, nothing arrives until Robolectric idles it. So I idle the main looper after `onResume()` and after each label change. Idling once at the end would only check the final state; idling per label keeps the per-step ordering the assertion relies on. The barcode lookups called `blockingFirst()` on `barcodes.getBarcode(...)`. Called from the test's main thread, that would wait for a post the same thread must run, which probably deadlocks.

Rather than hand-roll looper pumping in every test, I use a shared `MainLooper.first` helper that subscribes, idles the looper until a value arrives, and returns it. AlarmRepoTest and AlarmListActivityTest get the same treatment, and a sibling `await` covers Completables. The pause case still matters: after `onPause()` a scanned "Desk" barcode must stay `Barcode.NONE` and `closed` must stay at one. `first` has to read that store value correctly too.